The setting accessors on ViewerSettings have names that say nothing about what they do. Boolean checks read as jpeg2000Embedded, double lookups as tiffSaveVersion6Jpeg, and int lookups as printAcceleratorForgetSettings. Call sites such as print margins and page auto-rotation are hard to read and review. The accessors need names that describe their purpose.

Today PrintTask computes the imageable margin by multiplying 72 points per inch by the value from ViewerSettings.tiffSaveVersion6Jpeg(jobName, printMargin). pageFormatFor uses jpeg2000Embedded(jobName, autoRotatePrintedPages) to decide whether to return the unrotated pageFormat early. Both calls are really plain setting lookups, one for a double and one for a boolean, but their names point at image formats. That misleads anyone reading the print path. I am renaming the accessors to getDoubleFor, isBooleanSet, getInt and hasChoiceFor. I am not wrapping the old ones in aliases, because keeping the confusing names alive defeats the purpose.

This is a pure rename, so the arguments and the arithmetic stay exactly as they are. The margin remains 72d times the setting, and the early return on a false auto-rotate flag is untouched. Every caller has to move at once: ScrollPanel, TextBreaker, ThreadUtil, the email filters, StampMenu, AnnotationEditor, EmlMessage, and probably more. Compilation is the main check. Existing print-margin and rotation tests should pass unchanged.